Several comments in this file still refer to names that no longer match the code beside them: "stateBeforeMenu", "dialogLines", "counterIcons", "menuIndex2", "animTick", "bufferImage", "recordTable", "gender", a "bullet" image and an "overlay image". Anyone reading the drawing, menu, save-loading and tile-cache code is sent looking for fields they cannot find. Please bring these comments in line with the identifiers the code actually uses, so the explanations stay trustworthy, without changing any behaviour.

Most of these comments sit right next to the code they describe, so the mismatch is easy to see. The clock-blink comment names "stateBeforeMenu 2", but the condition below it tests challengeType != 2. The award banner comment speaks of an offset into "dialogLines", while the expression indexes awardTexts with awardTextIds[...] - 103. The icon-cell comment talks about "counterIcons", but the drawImage call uses itemIconStrip. The menu-layout comment speaks of a "bullet" image, yet the code measures menuSideImage and stores the result in sideImageFits. The two tile-merging comments say "the level's threshold" where the code compares getBlock(...) against lastTransparentBlock[worldIndex]. In each case the comment has drifted from a rename or was written loosely, and the fix is to use the real identifier.

Other comments describe code further away, so I need to check the names I put in rather than assume them. The drawScrollingBackground Javadoc says menuIndex2 holds the direction bits, and it should probably say backgroundDirection. The drawMenu Javadoc refers to animTick as the offset for the entry sliding in, and it should probably say animVariant. The redraw loop in the tile-rectangle code likely draws parallaxImage, not a generic "overlay image". The load routine's Javadoc lists recordTable and gender, and these should probably read saveData and responseCode. The two tile-cache setup comments mention bufferImage, which should probably be backBuffer. Before committing I will open each function body and confirm these fields are what is really read or written. Only then are the new names correct rather than newly wrong.

I am only replacing names and keeping each sentence's meaning. The quarter-split explanation in the menu layout still describes one quarter before the side image and two between it and the labels, with centring as the fallback. The icon-strip example of 130 selecting cell 2, 38 pixels in, still matches itemIconTimer >> 6 times 19. The clock note about less than 10000 remaining still matches clockTime < 10000L. Rewording these in more depth would risk adding errors, so I leave them as they are.

An alternative would be to rename the fields back to the names the comments use. That would touch many more lines and would lose names that are clearer, such as itemIconStrip and lastTransparentBlock. The comments are the stale side, so they are what changes.

There is one edge case to handle carefully. In the menu comment, "bullet" appears three times across two lines, both as a noun and as the thing left out. I will change the first mention to menuSideImage and the later ones to "image", so the sentence reads naturally. In the load-routine Javadoc, the list order has to stay as it is, because it documents the read sequence. Swapping names must not reorder the entries. The duplicated tile-cache comment appears in two similar functions, and both copies need the same fix.

No code or other files change, so behaviour should be identical and there is nothing functional to test. The check is that the file still compiles, since a stray edit inside a comment could break it. A search for the old names should turn up nothing in this file. For each name that was replaced, a search should show that it refers to a real field used in the function beside it.